The test helper that waits for the app's worker threads scans all live threads for ones running the app's code in two separate places: once to decide whether to keep waiting, once to set aside leftovers at a test's start. The two copies can drift apart. Both should rely on one scan, with behaviour unchanged.

Right now `appThreadRunning` walks `Thread.getAllStackTraces()` and returns true at the first thread for which `runsAppCode` holds. `awaitEarlierTestsThreads` repeats that same walk inline to add each matching thread to `stale`. If the rule for what counts as an app thread changes, it has to be edited in both loops. It is probably also easy to miss that the check against already set-aside threads lives in `runsAppCode`; that still needs a look. I'll turn the helper into one that returns the list of matching threads. The wait loop then tests whether that list is empty, and the set-aside step adds the whole list to `stale`.

I prefer returning a list over keeping the boolean plus a second collecting loop. One method then defines "app threads" for both callers. The cost is that the wait loop no longer stops at the first match, but it only polls every 20 ms, so a full scan is harmless. The result should match the old code: the same threads end up in `stale`, and the wait still ends on timeout or when none remain. A test should pin down both things: a thread still running app code after the wait gets set aside, and a set-aside thread does not keep a later wait going.